In NetOcrReqResultState.handleResponse, the "rst_failed" process-finished event is built twice with identical fields. One copy is for a request error and one is for a JSON parse failure. Only the detail text passed into the message differs. Keeping the two in sync by hand is error-prone. The failure event should be defined once, and both paths should send exactly the same event as they do now.

Today handleResponse sends the same event to YtFSM.getInstance().sendFSMEvent in two places. Each builds an anonymous HashMap with ui_action "process_finished", ui_tips "rst_failed", process_action "failed", error_code 4194304, and a message from CommonUtils.makeMessageJson(4194304, "rst_failed", ...). The first copy fires when the network call returns an error and passes error.getLocalizedMessage(). The second fires when parsing fails with a JSONException and passes jsonException.getLocalizedMessage(). If someone changes one copy, such as the code or a key, the two failure paths quietly drift apart.

I'll move the event construction into a private static helper that takes the detail string. Both branches then call it with their own localized message. The method can be static because it touches nothing on the instance, only the static singleton. I'll keep the anonymous-subclass map style so the key set and insertion behaviour match the current code exactly. A shared constant map isn't an option because the message depends on the detail. The parameter must be final so the initializer block can capture it. A null localized message is passed straight through to makeMessageJson, as it is today. The JSON-error branch still logs through YtLogger.e before sending. A test should drive both the error branch and the JSONException branch and assert that the event map has the same five entries, with the message built from the matching detail.